The file list adapter is hard to read because several names say nothing about what they hold. The holder of the previously highlighted row, three boolean flags on the row "more" menu, and the label passed to the name-binding method all have names that are unclear. Anyone changing the selection highlight or the menu has to trace each value back to where it comes from. Please give these meaningful names so the code explains itself. Nothing a user sees should change: highlighting, the more menu and file names must behave exactly as they do now.

The adapter has two click paths, in anonymous listeners, that clear the highlight on the row remembered in `selectedPosition`. Each one calls `findViewHolderForLayoutPosition` on `recyclerView`, keeps the result in `heldex`, and then narrows it to an `ItemViewHolder` called `wholderex`, or null if the cast does not apply. In grid mode it resets `getRowB()` to full alpha. Otherwise it puts the `list_corners_bg` drawable back on `getRight()`. The logic is fine, but the names hide that this is the previously selected row being restored. I'll call them `previousHolder` and `previousItemHolder`, which fits the comment just above: the row may be off screen, and then the lookup returns null.

`showMoreMenu` takes `isArchive`, `isDirectory` and `isPrivate`, which are clear, followed by three booleans named `baoshu`, `is` and `baosong`. The method passes all six unchanged to `buildMoreMenuView`, along with `position`. From how they are used, these three probably describe the file's DRM state: whether it has DRM at all, and which of two kinds it is. So I'll name them `isDrm`, `isDrmSafe` and `isDrmNormal`. Before settling on those names I still need to check `buildMoreMenuView`'s own parameter names and how the flags are computed at the call sites, so the names don't claim the wrong meaning. `bindName` takes a `TextView` called `var`. I'll call it `nameLabel`, since the method only null-checks it and sets the show name on it in both branches.

I'm choosing a pure rename over anything bigger. I'm not merging the two duplicated highlight-reset blocks into a helper, and I'm not replacing the three booleans with one state value. Either would be a reasonable follow-up, but each changes structure and call sites and is harder to review. This task is about readability with no change in behavior. Keeping the edits to names means every condition and branch stays exactly as it is, including the `pressedList.size() != 0` and `selectedPosition != -1` guards around the second block.

A few things could go wrong. Java passes arguments by position, so renaming parameters in the private `showMoreMenu` can't affect its callers, as long as I keep the order and don't reorder anything while renaming. `bindName` is protected, so subclasses may override it. Their parameter names are independent, and only the signature types matter for overriding, so those should be unaffected. For the local renames inside the anonymous listeners, I have to make sure no enclosing scope already has a variable named `previousHolder` or `previousItemHolder`. A clash there would fail to compile or, worse, shadow something. I'll check both listener bodies and the methods that enclose them.

Other files get the same kind of cleanup. In the private browser activity, the offset locals passed to `AnchoredPopup.showAt` get names that match the dimensions they read, and the `onModeChanged` and `updateMenuState` parameters are renamed. There too, the order of the assignments has to stay the same as the signature. Everything else in this adapter that uses the renamed values is inside the same method bodies, so nothing beyond the listed spots should need editing. A full build will confirm that.

Since behavior must not change, the key thing for tests is that the existing behavior still holds. After selecting a second row, the first row's highlight should reset: `getRowB()` alpha goes back to 1.0 in grid mode, and the right-hand view gets the corners background back in list mode. When the previous row is scrolled off screen, no exception should be thrown. The more menu should still show the same entries for archive, directory, private and DRM combinations, since the flags reach `buildMoreMenuView` unchanged. `bindName` should still set the show name for both observed and unobserved directories and for files.